In the fluid spreader's `spreadToNeighbors`, the check on the cell above the current position stores that cell in a variable named `below`, so the code says the opposite of what it does. The checks should read plainly, with no change in behaviour, so the vertical spreading logic is easier to follow and maintain.

Right now `spreadToNeighbors` reads each vertical neighbour into a local `below` before comparing it with the target type. In the y - 1 branch the name fits. In the y + 1 branch it is wrong, because that cell sits above, and a reader could easily think both branches look at the same cell. I could rename the second one to `above`, but each variable is used exactly once, right after it is assigned. Putting the grid lookup straight into the `if` removes the misleading name and is no harder to read. The same copied pattern exists in `FluidSpreader`, which looks for type 26 instead of `(byte) 0x81`, so I'll fix both classes together.

Behaviour must stay exactly the same. The bounds guards `location.y - 1 >= 0` and `location.y + 1 < grid[0].length` stay as they are, so the out-of-range case still never touches the array. `(byte) 0x81` is -127, which matches the method comment. A test should confirm three things: a matching cell above or below becomes 16, a non-matching cell is left alone, and a location at y = 0 or at the top layer does not throw.